The connectivity check in CommanApplication creates a new single-thread executor on every call and never shuts it down. Repeated checks therefore pile up idle worker threads that are never released. Each check should release its thread once its one task is done, so the app does not slowly gather stray threads.

Right now the check calls Executors.newSingleThreadExecutor().submit(d.c.a.a.a.a_2.b) inline and keeps only the Future. It waits on future.get with the timeout and then cancels the future. The executor itself is never referenced again and never shut down. A single-thread executor's worker does not end on its own, so each call probably leaves one more thread alive. I plan to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion, and the Future and get-with-timeout behave the same, so the result and the timeout path don't change. I prefer this to shutdownNow() because I don't want to interrupt the lookup. I also prefer it to a shared executor because it keeps the per-call timeout logic as it is.

One edge case is a timeout. future.cancel(true) is not reached then, because get throws into the catch, so the task can keep running. After shutdown the thread should still end once that task finishes or gives up. AdsApplication.checkInternetSpeed has the same pattern and should get the same fix. A test should show that repeated checks don't raise the live thread count, and that the true/false results still match a fast lookup and a timed-out one.